When a Google Drive download finishes, the success callback still goes through old helpers. It posts a generic file-changed event on the old app bus and reads the notification title from a local record's summary. It should instead use the project's current event bus, download event and transfer notifier. The "complete" notification should show the Drive file's actual name, and the finished download should be removed from the view model's tracking.

Right now onSuccess in p0_2 casts its third captured value to our local Record. It posts a FileChangedEvent through AppEventBus.instance(), then builds the notifier with TransferNotifier.from(viewModel.e()) and shows 100% using record.summary. The code that queues downloads and later calls removeDownload probably keys them by the Drive API's model File, not by Record. I need to check that, because if this.e is actually a Drive File, the current cast to Record would fail at runtime. I'm treating the captured value as com.google.api.services.drive.model.File and taking the title from getName(). The fully qualified name avoids a clash with java.io.File, which is already used for the local path.

I'm also switching to EventBus.getInstance() posting FileDownloadedEvent, and getting TransferNotifier from the notification package through getInstance(viewModel.getApplication()). The progress callback in q_2 and the OneDrive failure path in n_2 need the same notifier migration. Whoever creates p0_2 must pass the Drive File as the third argument. A test should check that one success publishes a single FileDownloadedEvent with the local path, shows progress 100 as complete with the Drive file name, and removes that same object from the view model.